TaskTimer's task loading, reloading and progress reporting chain their RxJava calls through single-letter methods like `a` and `b`. Nobody can tell from these names what each step does, and they probably do not match the Observable API the project builds against. The same pattern appears in the presenters and the book repository. I want these chains written with the real operator names, with no change to behaviour: the same delay, threading, success handlers and error handlers as now.

`loadTask(int, String)` and `reloadTask()` each call `taskService.getMyTask()`. Each then chains four calls: `a(5L, TimeUnit.SECONDS)`, `a(AndroidSchedulers.mainThread())`, `b(Schedulers.io())`, and a final two-argument `a(...)` that takes a success action and an error action. `reportTask` follows the same shape on `reportTaskProgress`, without the timed step. From the arguments, I read these as `delay`, `observeOn`, `subscribeOn` and `subscribe(onNext, onError)`. The other presenters are being converted the same way, so matching their vocabulary keeps the codebase consistent.

I am keeping the operator order exactly as it is. The five-second delay runs first. Results are then moved to the main thread, and the subscription work runs on the io scheduler. Reordering, for example moving `observeOn` ahead of `delay`, would deliver callbacks off the main thread, because `delay` emits on its own scheduler by default. The timed overload could in principle be `timeout` or `debounce` rather than `delay`. I am treating it as `delay`, because neither `loadTask` nor `reloadTask` has any timeout-specific error handling. That reading is worth confirming.

The pairings must stay as they are: `TaskLoadedAction` with `SyncErrorAction`, `TaskDataAction` with `LoadErrorAction`, and `TaskCompletedAction` with `SaveErrorAction`. Every chain must still go through `addSubscription`. The `loadTask` overload that takes a `Callback` still needs a look for the same pattern.

A test should swap in immediate or test schedulers. It should check that `loadTask` and `reloadTask` emit only after five seconds of scheduler time, that emissions reach the right action, and that errors reach the matching error action.